The cart total code in GoodsAdapter and StoreAdapter is hard to follow because its two key locals have vague names. `finalJudge` is really a count of checked, non-discount items with an active SKU. `judge` is a 0/1/2 mode, where only 2 switches to discount prices and skips full reductions. Anyone changing pricing or reduction rules has to decode these names before doing anything else. Both adapters should use names that say what the values mean, and both should keep computing exactly the same totals, packing fees and reductions as they do now.

Both adapters compute the merchant total in two passes. The first pass walks the list and increments `finalJudge` for each item that is checked, has a non-null active SKU, and is not a discount product. Its value then sets `judge`. If the count is zero, `judge` is 2. If it equals the list size, `judge` is 0. Otherwise it is 1. The second pass sums price times cart count, using `getDiscount_price()` only when `judge` is 2. The full-reduction tiers run only when `judge` is not 2. The existing comments already explain this, but the names do not, so a reader has to keep translating "judge" and "finalJudge" in their head.

I plan to rename `finalJudge` to `nonDiscountCount` and `judge` to `allDiscountType`. The first name says exactly what is counted. The second ties the mode to its one meaningful case: 2 means every checked item is a discount item. I considered going further, for example replacing the 0/1/2 integers with an enum or a boolean, since 0 and 1 behave the same. I decided against that. It would change the shape of the logic in two copies at once, and this change should carry no behavioural risk. Extracting a shared helper for the duplicated block is also tempting, but that belongs in a separate change.

Every use has to be renamed consistently in both files: the declarations, the increments, the three-way branch, the price selection, the reduction guard, and the comments that mention these names. The GoodsAdapter comment about the count being compared with the full list size should name the new variable. The StoreAdapter comment that refers back to GoodsAdapter should say `allDiscountType` instead of "judge". All conditions and comparisons stay exactly as they are, including the comparison against `list.size()`. A rename must not quietly change results.

Tests should pin the current outputs of both adapters. The cases to cover are a selection with only discount items checked (discount prices, no full reduction, `alreadyYouHui` stays "0"), a mixed selection, a selection with only non-discount items, and an empty selection. The mixed case should check that the first tier reached, in list order, is applied. The values should match before and after the rename.